The auth client's logging class is called Logger2, which says nothing about what it logs or why there is a "2". The logger should have a name that clearly marks it as the auth client's log. All callers should move with it so the project keeps compiling, and logging behaviour should not change.

The logger is a final class with a private constructor and static log, debug, info, warn and error methods. Its doc comment says it writes only while AttributionClient.loggingEnabled is set, and its tag is "AndroidUserAuthLog". The name Logger2 gives no hint of any of that. I'm renaming the class to AuthLog in the same app.auth.util package. I'm not adding a new wrapper and deprecating the old name, because callers only use the static methods, so a clean rename is simpler than carrying two names. The TAG value and the method bodies stay as they are.

In this callback, the only uses are the import and the error call in the catch around Tracker.setIdentityLink, and both move to AuthLog. The same swap is needed in AttributionClient, StartActivity, ApiClient, RetryInterceptor, AdvertisingIdHandler, ReferrerHandler and TokenRefreshCallback. I should still check for reflection or string references to the old name. No behaviour changes, so a successful compile plus a check that the log output still uses the same tag is enough.